Resuming a saved game from the main menu is hard to follow. The menu reads the saved state into values called time, score, level, stage and items, then passes them to the battle screen in slots that mean needles, shields, money, elapsed seconds and battle number. Nobody can tell at a glance whether a continued game gets back the right values. The code should say what each value is, and the resumed game should behave exactly as it does now.

When "continue" is chosen, MainMenu builds a LevelData for the literal record name "BOOM", calls load(), and copies six fields into locals named time, score, lives, level, stage and items. It then passes them to BattleCanvas in the order level, stage, lives, time, score, items, and calls start2(). BattleCanvas takes its arguments as needles, shields, lives, money, elapsedSeconds, battleNumber and layoutMode. So "level" lands in needles, "time" in money, "score" in elapsed seconds and "items" in the battle number. SlotCanvas writes the record with its own mismatched names (spacing, spacingY, offsetX, offsetY, boardHeight), so the mapping is consistent but only by accident of order.

I'll pass the LevelData fields straight through under names that match the constructor: needles, shields, lives, money, seconds, battle. I'm dropping the locals because they were the main source of the confusion. The record name should come from BomMidlet.scoreRMSName rather than a literal, so it can't drift from where the scores are written. The tests still use "BOOM", so the value is probably unchanged, but I'll check it. The start method becomes startGame(), and the new-game branch needs the same call. LevelData's fields and its reset/save helpers also get clearer names (readScores, clearScores), so the callers in SlotCanvas and the score tests move with them. A test should save a state through SlotCanvas's path, continue from the menu, and check that BattleCanvas receives the same needles, shields, lives, money, seconds and battle number.